The result handler that runs after a widget pin request takes constructor parameters whose names don't match what they carry. A CornerStyle is called widgetType, an EditMode widgetLayout, a BackgroundType widgetSource, and the three Strings are widgetName, title and subtitle. Because several parameters share a type, this makes it easy to pass values in the wrong slot. The names should describe their contents, and the behaviour should stay exactly the same.

Today WidgetAddResultHandler shows the add_widget_success toast when the pin succeeds. If it fails and the activity is neither finishing nor destroyed, it forwards its eight values unchanged to WidgetPreviewPinHelper.launchWidgetEditor. The names are the problem. CornerStyle, EditMode and BackgroundType sit under generic "type/layout/source" labels. The String slots read as a widget name, title and subtitle. The callback is called onCancel. The first String is probably an image path, and the callback is probably the add-widget click action. Four parameters are plain Strings or lambdas, so a swapped argument would still compile silently. I'll rename them to imagePath, templateSize, selectedCornerStyle, editMode, backgroundType, text, selectedTextStyle and onAddWidgetClick, which probably mirror the editor launcher's own parameter meanings.

Only names change. Order, types and the forwarding call stay the same, so positional call sites keep compiling. I still need to check every place that builds this handler with named arguments, since those would break. A test should pin down that a false result forwards each value to launchWidgetEditor in the same position. It should also check that nothing is launched once the activity is finishing or destroyed, and that a true result only shows the toast.